NetworkCallbackMonitor crashes with a ClassCastException when its access-network listener is anything other than an AccessNetworkHandler. Any AccessNetworkListener implementation should be able to receive access-network updates, so the monitor can be reused and tested without that concrete handler.

Right now updateAccessNetwork logs the new AccessNetwork and, if the listener is non-null, casts it to AccessNetworkHandler and calls updateNetwork. The field is typed as AccessNetworkListener, but that interface declares no methods, so the cast is the only way to reach anything. The comment beside the cast admits that any other non-null listener throws. This also pulls an app.connection import into the monitor for nothing more than that one cast.

I'd rather give AccessNetworkListener a real callback, onAccessNetworkChanged(AccessNetwork), and call it straight through the interface. The null guard stays, and the cast and import go away. Adding instanceof in front of the cast would only hide the coupling and drop updates without a word. AccessNetworkHandler, and probably any other implementer, now has to implement the new method, most likely by passing it on to its existing updateNetwork logic. A test should pass a plain stub listener and check that it receives the AccessNetwork and nothing throws.